The bind methods in our view binding classes, including the checkout screen's, track the ID of the view currently being looked up in a local called `i`. The name says nothing about what it holds, so the fail-fast lookup logic is harder to read than it should be. Give it a descriptive name, keep the comments matching, and leave behaviour unchanged, including which view the exception names.

In ActivityCheckoutBinding.bind the code looks up firstnameEditText, lastnameEditText, phoneEditText and submitButton in that order. Before each lookup it assigns that view's resource ID to `i`. When a lookup returns null, control falls out of the nested ifs, and `i` is passed to getResourceName to build the "Missing required view with ID: " message. The variable works, but the single letter hides its job. The comment above it has to spell that out.

I am renaming it to `id`, which matches what it holds and what getResourceName takes. I could instead make the variable disappear by throwing at each null check. That would change the shape of every bind method and duplicate the message-building code four times, so a plain rename keeps the change small and the behaviour identical. The comment that mentions `i` has to change with it, or it will point to a name that no longer exists. The other binding classes (ActionItemBinding, ActivityCartBinding, ActivityHomeBinding, ActivityDescriptionBinding) use the same pattern, so I rename them the same way for consistency. A test should inflate a layout that lacks one required view and assert that the exception message names that view. It should also assert that a complete layout binds without throwing.